When the game file writer saves collision shapes, it casts every entry of the game's shape map to ShapeEntry before reading its shape and name. These casts are redundant noise. The shape-writing code should read entries directly from the map, with no change to the output.

In GameFileWriter's collisions section, I loop over the keys of game.getShapeMap(). For each key I fetch the entry twice, once for getShape() and once for getName(), and each time I cast it to ShapeEntry. The casts suggest the map was once weakly typed. Its value type now probably exposes getShape() and getName() directly, so the casts add nothing, and they are the only reason this file imports ShapeEntry. I still need to confirm that getShapeMap() declares that value type, because otherwise the calls will not compile.

I am dropping the casts and the now-unused import, and leaving the logic as it is. I could fetch the entry once into a local variable, but I want to keep this edit minimal. The written XML must not change: each element must still carry the same id and name attributes, and the circle and polygon tags must still be chosen as before. A test should write a game that has a circle, a polygon and one other shape, then compare the id, name and tag of each element against the output from before the edit.